Dialogs from DialogHelper stay silent when the device has no network connection. showSingleButtonDialog, showFullDialog, showBuilderDialog and showCustomDialog all return early offline. Any earlier dialog also stays open. Many messages have nothing to do with connectivity, such as card reader status, signature prompts and errors. An offline user can therefore miss exactly the message that explains what went wrong. These helpers should show their dialog whatever the network state, and each should replace any dialog already on screen.

Today each of the four entry points, showSingleButtonDialog, showFullDialog, showBuilderDialog and showCustomDialog, starts by calling NetworkUtils.isNetworkAvailable(context) and returns if it is false. That return comes before dismissDialog() is called and before the static dialog reference is replaced. So offline the user sees nothing new and the old dialog stays up. The javadoc on showSingleButtonDialog states this behaviour, and the one on showBuilderDialog says the title and message defaults are applied only after the network check. The check looks like a blanket rule that does not belong in a generic dialog helper. Whether a message needs the network is the caller's decision, not this class's.

One option is a flag so callers can opt out of the check. But most callers probably never want their dialog suppressed. Keeping the gate would also leave the stale dialog on screen offline. So I am removing the check entirely from all four methods. Each then follows its normal path. The single-button, full and custom dialogs call dismissDialog() before making a new StatusDialog. showBuilderDialog fills in the ResourceIds defaults whenever the title or message is null or empty. I will update both javadocs so they no longer mention the network. After this, this class may no longer need NetworkUtils, and its import can go. Callers that relied on the silent offline behaviour still need a look. DeviceListActivity keeps its own canShowDialog guard before its progress dialog, and that guard stays.

A test should force isNetworkAvailable to return false and then check each of the four methods. Each should show a dialog, and any dialog opened earlier should be dismissed. With an empty title and message, showBuilderDialog should fall back to the resource defaults.